Two tests in DownloadsTest set up the download queue the same way, line for line. Each writes half of the rhyme file to disk for the first record, inserts both records, opens Manage Downloads from the header menu, and waits for two rows. Keeping two copies means any change to how the queue is reached or checked has to be made twice, and the copies can drift apart without anyone noticing. I want that setup in one shared place that both tests use. The steps each test performs and what it asserts should stay exactly as they are.

Today the partial-download test and the test where one record is ignored and one is whole both repeat the same block. It opens a FileOutputStream on the first record's DB_COL_PATH_ORIG and writes rhyme.length / 2 bytes. It calls a.app.conn.insertRecord on both maps and clicks "☰" then "Manage Downloads" through AppHost. It then fetches the fragment with manager(a) and waits up to 2000 ms for lvContainer to report two children. The only real difference is the record maps passed in, so the repetition is incidental rather than meaningful.

I'll add a static helper beside manager and closeEmptyQueue. It takes the activity and two record maps: the first gets half the file, the second is queued as given. It returns the ZCDownloadManager so the first test can keep asserting on the first row's ProgressBar (expecting 50) and the second row's "In queue" text. The helper calls rhyme() itself to get the bytes instead of taking them as a parameter. That keeps the signature small, and both callers still hold their own rhyme local for later checks, such as the assertArrayEquals in the second test. I considered going further and having the helper also build the records. The two tests, though, customise their maps differently: one sets DB_COL_URL to a local server path, and their sizes differ. Passing the maps in keeps that variation with the caller.

Ordering needs a look in the second test. There, the whole record's file is written with Files.write before anything else. Previously the half file for the ignored record was written first. Now the whole file comes first and the half file is written inside the helper. The two files are probably at different paths, and nothing reads them until the records are inserted, so the order of the writes should not matter. The inserts still happen in the same order, first record then second, so the list rows should keep their positions. That matters because the first test indexes rows 0 and 1.

The second test does not appear to use its ZCDownloadManager after the wait. It goes straight on to clicking "⬇" and waiting on isDownloaded. So it can call the helper and ignore the return value, and the unused local disappears. The first test keeps its rhyme local, which it presumably still uses further down.

No production code changes, and no new test is needed. The existing assertions are what pins behaviour down. The helper's own assertTrue on the two-row wait keeps the failure point where it was. The 50% progress, "In queue", and the byte-for-byte comparisons after download should all pass unchanged. If either test's outcome changes, the extraction has altered the setup and needs revisiting.